The album search results can be opened and counted in the tests, but no test checks what tapping a result does. A regression there would go unnoticed. A test should tap a search result and confirm that the album it opens is the right one. Separately, the album and banner tests repeat the same open-the-songs-and-play sequence, and those copies should share one piece of code so they do not drift apart.

The album search test currently waits until the first visible RecyclerView is rv_song_by_cat. It asserts four results, then presses back and checks that rv_albums is shown again. It never taps a result. SearchAlbumsFragment's click listener puts the album's "name" into the intent it starts, so I want to tap the row at position 1 and assert that the next started activity carries "Series 10". I'm reading that expected name from the sample catalogue, so I need to confirm it against the stub server's data. Once the intent is consumed, the back navigation still has to work. I'll keep that assertion after the tap so it checks the fragment is unaffected.

The album-opening test also builds SongByCatActivity from the intent, checks the title and item count, clicks a row, reads the playing song's name, and checks for the ACTION_PLAY service. BannerTest does exactly the same thing. I'm moving this into a shared AppTestBase helper, tapSongOf, which returns the song name so each test keeps its own expected value: "Lecture 2: Gratitude" here and "Lecture 4: Fasting" for the banner. With that move, the RecyclerView and AppConfig imports may no longer be needed in these tests, and I'll remove any that become unused.